Several view lookups in the vod detail dialogs and adapters still wrap their results in explicit casts such as (ImageView) or (TextView), even though the lookup methods return the right type. The casts are redundant, trigger lint warnings, and clutter the code. Clean them up across these classes without changing behavior.

In VodDetailCastDialogRunnable, the close button is fetched with findViewById(R.id.iv_intro_close), cast to ImageView, and then given a click listener. setOnClickListener is defined on View, so the cast buys nothing. Once it goes, the ImageView import is unused and has to go too. The same pattern shows up in the intro, comment and danmu bind views and in PlayUrlAdapter. There the results are assigned to typed locals, so the generic findViewById, and helper.findView in the adapter, can infer the type without a cast. I'm making the same edit everywhere so the style stays consistent.

I'm not touching the state machines, since only the expressions change. One thing to check is that the compile SDK is recent enough for findViewById to be generic. If it isn't, the typed assignments won't compile. Behavior should stay the same: the close icon still dismisses the dialog, and the send buttons, inputs and color list still bind. A build plus opening each dialog is enough to confirm that.